The host callback that submits a fund order or savings plan transaction, together with its TAN dialog fields, has a meaningless method name, INotificationSideChannel. It hides what the call does. It is also easy to confuse with the fragment's static factory of the same name. The method should get a name that states its purpose.

Today the order fragment's Default interface declares INotificationSideChannel(BusinessTransaction, TanDialogFields). The fragment calls it on getActivity() to hand off a DekaFondsorderNeuEinreichenTransaction. The savings-plan path uses findTreeNodeDeserializer.notify with the same method name. DekaDepotBestandDetailsFragmentActivity implements it and sets up the HBCI UI helper. The same name is also used in the order fragment for a static factory that takes a Context, a depot key and an account id. So in this one class, one identifier means two unrelated things. I rename only the callback, to submitTransaction, and leave the factory alone so its callers stay untouched.

Both interfaces, the activity's @Override and both call sites have to change together. If they don't, the override stops compiling, or the cast-and-call fails. Some other activity may also implement either interface, so I still need to search for that. The behaviour does not change. A test should check that each fragment still hands its built request and fields to the host through the renamed method.